Several local variables in the editor template utility have cryptic or placeholder names. One is `contextType1`, sitting next to a `contextType` string. Another is `pne`, which holds a property-name enumeration. These names make the code harder to read and to review. They should be given descriptive names as part of a wider naming cleanup across the editors code, with no change in behaviour.

In EditorsTemplatesUtil, the template evaluation code looks up the `TemplateContextType` from the registry and stores it as `contextType1`. That name suggests a numbered copy of the `contextType` string parameter, not the resolved object built from it. It is then passed into the `DocumentTemplateContext` built on an empty `Document` at offset 0, length 0. In `setContextVariables`, the enumeration from `params.propertyNames()` is called `pne`, and the reader has to work out what that stands for. I am renaming these to `templateContextType` and `propertyNames`. The first name reflects the type and avoids colliding in spirit with the string it came from. The second says exactly what is being iterated.

This is a pure local rename with no signature changes, so no callers are affected. I still need to make sure `templateContextType` does not shadow any field or other local in that method. The same sweep touches other editor classes, such as the key binding scopes array and the path segments in ApiDataUtil. No new tests are needed. Existing template evaluation behaviour should simply still compile and pass unchanged.